When the login screen is opened in WeChat-binding mode (type 2), the button says "登录", but tapping it skips login and goes straight to registration. A user who already has an account for that phone should be logged in. Only an unregistered phone should be registered with the WeChat identity passed in the extras.

Right now LoginAct sets type 2 up like a login: it hides ivRemind, shows bindingLl and labels btnGo "登录". The click handler, though, checks phone and code and then calls the login API only when type == 0. Every other type, type 2 included, falls through to goRegister. So a WeChat user binding a phone that already has an account gets pushed into registration instead of being logged in. The comment on the type 2 branch even records this mismatch. I'll make the login condition accept type 0 or type 2, so both run the same login(phone, code, 9) request with the same phone and code validation. I'll also rewrite the comment to describe the intended flow.

Some work remains. The success and failure handling inside the login subscriber probably decides when to register, and for type 2 it needs to call registration with the WeChat extras when the phone is unregistered. I still need to check that this path exists and that it reads those extras. A test should show that type 2 with a registered phone logs in, and type 2 with an unknown phone registers with the WeChat identity.